On the nearby-users screen, when a new filter (for example gender) matches no one, the app shows the toast "没筛选出用户，请扩大范围筛选再试试~", but the grid keeps the users from the previous search. The grid should be empty, so what the screen shows matches the message.

In NearActivity's list callback, an empty or null user list sets enabled to false and picks a toast. The toast depends on pageIndex: above 1 it says there are no more, otherwise it says nothing matched the filter. Nothing else happens, so userAdapter and userGrid keep the old page. After a filter change, the stale users stay visible under a message saying no one was found. The fix is for an empty first page to put a fresh NearGridAdapter over an empty ArrayList on the grid. That needs the ArrayList import. An empty later page must leave the grid alone, because the earlier pages are still valid. Replacing the adapter follows how the code appears to build the grid elsewhere. Clearing the existing adapter in place would need a clear method that I still have to check exists.

The test registers two users in a random city and opens the screen with a distance-sorted record. It waits for one user to appear. Then it opens the gender dialog, sets the wheel to item 2, and confirms. Item 2 is probably a gender that neither registered user has. The test waits for the exact toast text and asserts the adapter count is 0.